The status bar setup in FlutterCommonActivity calls ImmersionBar through short names like m0, g0 and D. These say nothing about what they do, and they are out of step with the library's real public API. Each branch should say plainly that it sets dark status bar font or just initializes the bar, with no change in behavior.

In the branches for UNDERLINE_GUESS, OTHER_MODE and SECRET_INFO, this activity sets up the status bar with ImmersionBar.m0(this), sometimes followed by g0(true), and always ending in D(). From the calls being replaced elsewhere, m0 matches with, g0 matches statusBarDarkFont and D matches init. These names are hard to read. Other screens probably still have the same pattern, and some use a separate class name, j_2, for the same entry point.

I will switch each call to with(this), then statusBarDarkFont(true) where g0(true) was, then init(). I am doing this rather than adding a local helper, because the builder names explain themselves, and the other activities are getting the same switch. The branches that call StatusBarUtil.setStatusBar stay as they are. The meaning of each call must stay exactly the same, including OTHER_MODE, which only initializes and does not set the dark font. Other places still using m0/g0/D or j_2 need a look so the old names can go. A build check is the main test, plus a look on device that the font in SECRET_INFO and UNDERLINE_GUESS is still dark.